The generated Java converters for values passed in a RustBuffer, such as AttachmentTransferUi, do not compile. They call default methods through an interface they do not implement directly. The bindings need to build again so that these record types can be lifted from and lowered into buffers.

FfiConverterTypeAttachmentTransferUi implements the RustBuffer converter interface. Its lowerIntoRustBuffer and liftFromRustBuffer overrides call `FfiConverter.super...`. Java accepts `X.super.m()` only when X is a direct superinterface of the class. FfiConverter is only an indirect supertype here, so the compiler rejects the call. The same pattern appears in the optional and other record converters. The fix is to qualify the super call with the direct superinterface. The two methods then still reach the inherited default implementations, which probably live in FfiConverter. I also need the RustBuffer interface itself to exist as a real type that extends FfiConverter over RustBuffer.ByValue. Its lift and lower defaults should delegate to liftFromRustBuffer and lowerIntoRustBuffer, so each converter need not supply lift and lower itself.

I prefer this to making every converter implement FfiConverter directly as well. That would duplicate the type arguments and spread the buffer-specific defaults across classes. One risk needs a look. If FfiConverter's default liftFromRustBuffer or lowerIntoRustBuffer ever call lift or lower, the new delegation would recurse forever. A test should round-trip an AttachmentTransferUi through lower and lift and get an equal value back. It should do the same for the optional converters, including null.